When a video fails to load in the legacy Android media player backend, the app never learns about it. Failures in setting the data source or preparing the player are swallowed silently. The URI-based setDataSource reports success even when it threw. The result is a player stuck waiting for a prepared event that never arrives. The buffering thread can also keep running after the player is released. Load failures should reach the normal error path, and release should stop background buffering work.

Right now the wrapper's setDataSource(path), prepare() and prepareAsync() wrap the platform MediaPlayer calls in try/catch blocks that either do nothing or only print. The Context/Uri overload of setDataSource prints the throwable and then falls through to return true. A bad path, an unreachable URI or an illegal state therefore looks like success to the caller. The wrapper implements OnErrorListener, so its own onError is the existing place where errors are handed up to the player. Because nothing calls it on these synchronous failures, the upper layer never gets an error callback.

I'll route each swallowed exception in setDataSource(path), prepare() and prepareAsync() through onError(mediaPlayer, 1, -1). Reusing the listener method keeps a single error path instead of inventing a second notification mechanism. Value 1 probably matches the platform's unknown-error "what" code, but I should confirm against the constant. For the URI overload I'll return false from the catch, since the method already has a boolean result, and leave error signalling to whoever reads it. The other player wrappers in this family get the same treatment so the backends behave alike. One thing to check is whether onError itself touches state that is invalid after a failed setDataSource.

The buffering thread polls mBufferThreadRunFlag. Setting it to 0 in release() lets that loop exit. The field becomes volatile so the write is visible across threads. Tests should cover four cases. A bad path should produce exactly one error callback. A failing Uri should return false. A prepare failure should reach onError. After release, the buffer thread should stop.